UiUtils has duplicated helpers with a "2" suffix, such as getColor2, inflate2 and postDelayed2. Call sites use these suffixed variants, which makes the API confusing and inconsistent. Callers across the app, including the category adapter in ChangeColumnDialogFragment, should use the plain-named helpers so there is one clear way to do each thing.

In ChangeColumnDialogFragment's adapter, the selected and unselected text colors for tv_name come from UiUtils.getColor2, with white for selected categories and theme_txt_edit1 otherwise. The same suffixed helpers appear in ApplyColumnDialogFragment, ChooseThemeDialogFragment, StylesFragment, EditTextActivity, UsersActivity and the Kotlin CollectedMessageActivity. I'm standardizing all of them on getColor, inflate and postDelayed. I don't want to edit only this one file and leave some callers on the old names. Every call site has to move together, and other files beyond these probably need the same edit. I still need to check whether the unsuffixed UiUtils methods already exist with matching signatures. If they don't, they have to be added or renamed in UiUtils itself.

The selection logic stays the same: selectedCategories.contains(item) still picks the background and text color at bind time. I'm leaving holder.setTextColor2 and setBackgroundResource2 in ApplyColumnDialogFragment alone, since those are view-holder methods and not UiUtils ones. A build is the main check here. If there is a test, it should confirm that selected items still render white text and unselected ones render theme_txt_edit1.